The permission helper opens the app's settings page with intent flags written as bare integers, and the comment beside them has to explain what they mean. The flags should read by their named meaning, so the intent's behaviour stays the same and is clear at a glance.

In PermissionHelper, the method that sends the user to the app-details settings screen builds an intent for the activity's package. It adds the DEFAULT category, then three flags as raw numbers: 268435456, 1073741824 and 8388608. Only the comment "new task, no history, exclude from recents" says what they do. The numbers are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Using the Intent constants lets the code say this itself, so I can drop the comment.

I am keeping three separate addFlags calls rather than OR-ing the flags into one call. That keeps the change a pure one-for-one swap with identical behaviour. The image picker's camera-only intent uses 65536 the same way, so I am replacing it with FLAG_ACTIVITY_NO_ANIMATION as well. The action string and category are still literals; I leave them alone here. A test could start the method and check that the intent's flags still include all three, so a wrong constant would be caught.